The code that splits a day's files into display rows, and the click handler that rebuilds a day's file list, use vague local names like bean1 and list2. Readers cannot tell what each variable holds without tracing it. Rename these locals so their roles are obvious, with no change in behaviour.

In the adapter, each day's CloudDateBean becomes one or two row beans. If the day has more than 5 files, there are two rows: the first gets files 0 to 4 and the second gets the rest. Each copy is held in bean1. That name reads like a numbered sibling of bean, but it is actually the bean for a single row, so I'm calling it rowBean. The copying of OpTime, count, timeMark and locaMark, the subList bounds, and the count logic all stay as they are. Only the identifier changes.

The click listener has the same problem. list2 holds the whole day's files: the previous row's FileList is prepended when sameTimeAsPrevious is set, and then the clicked row's files follow. The index passed to onVideoItemClick and onPhotoItemClick comes from that list, so dayFiles describes it better. These are pure renames of local variables, so no callers change. Existing behaviour tests for row splitting and click indices should pass unchanged. I'll check that no other local in these scopes already uses either new name.